The group participant card has fallen out of step with the shared UI model, conversation-text helper and image fetcher APIs, which have been renamed alongside the other group cards (events, lists, topics). It still calls the old names for the participant list, a member's avatar, the invited user lookup and the fetcher's detach cleanup, so it no longer matches the rest of the code. I want it brought in line with the current APIs without changing what the card shows: the member count, the rows, the avatars, invitation text and cleanup on detach.

Right now the card's evaluate() pulls its rows from getGroupParticipants(groupUri).getItems(). It shows "0" and clears the container when the result is null or empty. Each row picks an avatar by member type. ActiveMember and TimestampedUri both go through getUserAvatar(uri). A GroupInvitationSentEntity resolves its user with ConversationText.getUser on the file name from GroupUtils and shows the invitation text. onDetachedFromWindow stops participantsTask and calls imageFetcher.release with the activity. Those are the old entry points. The sibling cards are moving to the renamed calls and fields at the same time, such as getGroupEvents, queryGroupListComments, subject and uri, so this card has to follow.

I'll switch each call site directly to its new form. That means getContactsList for the list and getGroupContact(uri).avatar for both avatar branches. It also means ConversationText.findContactBySession for the invited user and clearActivity on detach. I'd rather not add thin wrappers with the old names. The other cards are moving straight to the new API, and keeping two names for one thing only invites drift. The branching by member type, the empty-list handling and nulling the fetcher all stay as they are.

One thing needs a look first. The old getUserAvatar returned an avatar key directly. The new form dereferences .avatar on whatever getGroupContact returns. If that can be null for a URI that isn't a known contact yet, the card would throw where it used to fall back. I need to confirm getGroupContact always returns an object. I should also check that findContactBySession resolves the same user as getUser did for an invitation file name. And clearActivity should do the same detach work that release did. A test should pin down that the member count and row count match the contacts list, including the "0" case. It should also check that both member types get the same avatar key as before and that invitation rows still show their text.